When an item's details are read back from the local cache, the display order the server gives the item should survive. Today nothing checks this, so a lost or wrong order could go unnoticed. The item-detail flow test should confirm the cached item and its detail record keep the server's order.

The items test already opens "Blue Harbor at Dawn", checks that the page is an ItemDetailsFragment, and checks that the title and section texts appear. It never looks at what ends up in the cache. I want it to also pin down that order_num is kept. The expected value should come from the fake server's payload for item 101 through AppDriver.server, not from a number written into the test. That way the check stays true if the fixture changes. I take it that item 101 is the one just opened, but that still needs a look.

Both cache types can hold the order: ItemDetailEntity and the list-level ItemEntity. I check both, so that a detail fetch which wipes or skips the field on either record fails the test. The check goes right after the detail page loads, before the audio steps run, so the cache has been filled by then. This needs the two entity imports and nothing beyond them.